The QQ share code in GeRenHongBaoActivity, and in the other share screens, uses bare integers for the share request type. It passes 1 as "req_type", starts shareType at 1, and compares shareType against 5 to skip the "cancelled" toast. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The QQ and Qzone share calls should name their share types explicitly, using the SDK's own definitions, while behaving exactly as they do now.

Right now GeRenHongBaoActivity builds the QQ share Bundle with putInt("req_type", 1) and initialises shareType to 1. The onCancel handler of qqShareListener shows "取消分享" only when shareType != 5. These numbers are Tencent SDK values for the default share type and the image-only share type. Reading the code, you cannot tell that. Someone editing it could easily write a Qzone value here or the other way round. I'll import com.tencent.connect.share.QQShare. The QQ request type and the shareType default become QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and the cancel check compares against QQShare.SHARE_TO_QQ_TYPE_IMAGE. I am assuming these constants equal 1 and 5, so the values sent and the toast behaviour should not change. That assumption is worth checking against the bundled SDK.

This is not a change to one file. AwardActivity, AwardActivity2, ShowHtmlActivity and LingDetailsActivity use the same literals, so they get the same treatment. In the Qzone branches, req_type 1 means something different: it should be QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, not a QQShare constant. I'm choosing the SDK constants over local private constants so the names follow the SDK that interprets them. There isn't much to unit-test here. A check is to confirm that QQ and Qzone shares still launch, and that cancelling a default-type QQ share still shows the toast.